The file-browser and home-screen helper classes (the item click listener, long-click menu listener, load thread, scroll listener, tag click listener and others) refer back to their owning fragment through a field called `$outerInstance` and a constructor parameter called `$parent`. These names say nothing about what the object is, which makes the classes hard to read and maintain. Rename them to meaningful names without changing any behaviour.

Today `FileItemClickListener` keeps its `FileBrowserFragment` in a final field named `$outerInstance`, set from a constructor parameter named `$parent`. It reaches through that field for `adapter`, `currentPath`, `refresh()`, `activity` and `startActivity`. It is unclear why the names take this form, but they hide the type and role of the reference. The sibling classes follow the same pattern, and in `FileMenuListener` it is worse, because `$outerInstance` there holds a `FileItemLongClickListener`, and chains like `$outerInstance.fragment.activity` read as nonsense. I want one convention: name the field after what it holds. So it becomes `fragment` for the `FileBrowserFragment` holders, `longClickListener` in `FileMenuListener`, and `homeFragment` in `GameTagClickListener`.

This is a pure rename and does no restructuring. I could turn these into inner classes or pass narrower dependencies, but that would change how they are built and widen the change. Because `FileMenuListener` already reaches `longClickListener.fragment`, `FileItemLongClickListener` presumably exposes a field named `fragment` too, and I still need to check that. `DeleteConfirmListener` receives the menu listener, so it probably reads `$outerInstance` as well and must be renamed along with it. Nothing should change at runtime, including the header offset of 2 and the entry-type dispatch. Compiling the whole module is the real check, along with a quick search for any remaining `$outerInstance` or `$parent` references.